The `hold` helper in the run/ride job tests duplicates the touch-and-wait logic that the `touch` helper already provides. It builds its own down and up events, idles the main looper for its own duration, and then idles again. One of the lock tests also looks up the lock view again instead of reusing the one it already has. I want these test helpers consistent, so that a press-and-hold is expressed through the shared touch helper and there is only one place that defines how touches and time passing are simulated.

Right now `hold` dispatches an ACTION_DOWN event built with `MotionEvent.obtain`. It then advances the Robolectric main looper by 2100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and dispatches an ACTION_UP. After that it calls `idle()`. Just below it there is `touch(view, action, millis)`, documented as "the view touched (down or up), then time passes", and the lock test already calls it directly. So `hold` is a down touch followed by 2100 ms, then an up touch and a trailing `idle()`. I'll rewrite it as two `touch` calls.

I need to confirm that `touch` with 0 ms still drains pending work the way the trailing `idle()` did. Otherwise the visibility assertions after a hold could read stale state. That body still needs a look. The 2100 ms stays above the 2 s ring duration in the javadoc.

In the lock test I'll pass the existing `lock` variable to `hold`, assuming it is the `img_run_lock` view. The test should keep asserting that the pause button is GONE while locked and VISIBLE after the unlock hold.